ConfigMessage still extends the unclear base class n75 and calls its cryptic members m and p. Sibling message classes such as ProtoMessage and SettingsMessage now use GeneratedMessageLite names. ConfigMessage should follow that naming so the message hierarchy reads consistently and is easier to maintain.

Today ConfigMessage extends n75. Its static initializer registers the default instance through n75.m, and it overrides p(int) as the dispatch method. In p, ordinal 0 returns (byte) 1, ordinal 4 returns a new ConfigMessageBuilder, and once past the ordinal-3 check any ordinal other than 4 or 5 returns null. SettingsMessage and ProtoMessage now extend GeneratedMessageLite, call registerDefaultInstance and override dynamicMethod, so ConfigMessage is the class that doesn't match. I'll switch its superclass to GeneratedMessageLite, call GeneratedMessageLite.registerDefaultInstance, and rename the override to dynamicMethod. I'll rename only and leave the ordinal branching alone.

The builder type that ordinal 4 returns is also being renamed, to DefaultConfig. That class has to exist under that name in the other files. I still need to check that nothing else refers to ConfigMessageBuilder, d95 or the old n75 members. A test should confirm that getDefaultInstance returns the registered instance and that dynamicMethod still returns the same values for each ordinal as before.